The story chat composables, which draw the chapter card, the narrative choice list and items, the settlement toast and the small icon rows, still refer to several shared types by short, meaningless names. The types behind the no-argument callbacks, the row measure policy factory, the story chapter icon helper, the restart scope returned when a group ends, and the gradient brush all look like this. That makes the code hard to read, review and change. Refer to them by descriptive names here and in the other screens that use them. Rendering and behaviour must not change.

Today each composable in this file ends by calling composerImpl.u() and storing the result in a variable typed vc5. If that scope is non-null, the code sets its d field to a restart instance, for example fx, wx, v7 or ScopedStringHandler. Click and dismiss callbacks are typed or cast as tm2: the remembered saveable state, the toggle passed to oo.o, NarrativeChoiceItem's onClick, and SettlementToast's onDismiss and onAction. Row layouts get their policy from tk5.a. The chapter icon comes from th3.t(). Gradient backgrounds are built with new ts3(colors, null, 0L, ...). None of these names says what the type is, so a reader has to look up each one to follow the layout code.

I don't think the problem is any one call site. These are shared types used across many screens. I can see the same names in the store wallet screens, the feed components and the content screen. If I gave them readable names only in this file, it would not compile against the rest. So the renames have to be done project-wide and together: vc5 becomes RestartScopeLink, tm2 becomes NoArgFunction, tk5 becomes RowMeasurePolicies, th3 becomes StoryImageHelpers, ts3 becomes GradientBrushRef, and tu6 becomes TypographyStyles where typography is read. Every reference in the other files changes along with them. That includes static fields like the placeholder brushes and the casts in the image fallback wrapper.

I could instead add wrapper types or local aliases around the old classes. Java has no type aliases, though. Wrappers would add indirection to every composable and would break the casts, because the callbacks are passed as the same objects the composer expects. A straight rename keeps the object identities and the arguments exactly as they are: the same 48, 0 or 54 flags to the row policy factory, the same colour-stop constants to the gradient brush, and the same byte tags on the restart instances. Only the names a reader sees change. I will deliberately leave other unclear names alone for now, such as vk5, wt2, ut, ot, xk5, id6 and oo. Their roles are less certain, and widening the change adds risk.

A few places need care. The casts on remembered or cached values, such as (tm2) cached and (tm2) toggle, must become casts to the renamed type, or they will fail to compile. The public signatures of NarrativeChoiceItem and SettlementToast change their parameter types. Any caller that spells out the old type name needs updating, so I need to check every caller across the project. The restart lambdas store onClick, onDismiss and onAction. Their constructors probably declare the same callback type and need the same rename, which I still need to confirm. The comments about `changed` and the dirty bits stay accurate, because no argument moves.

Further files change as well. I need to check every screen that ends a restart group, builds a row, draws a gradient or takes a no-argument callback. The rename has to land everywhere at once so the build stays consistent. A search for the old short names should come back empty for these types when I am done.

For verification, the main check is that the project compiles and that no behaviour changes. I want a test that composes the story card, the choice list and the settlement toast. It should check that the test tags stay the same, for example chat_story_settlement_toast and the chat_story_choice_ prefix with the choice id. It should check that clicking a choice still calls onClick when the item is enabled, and that a disabled item is drawn at half alpha. It should also check that recomposition after a state change still restarts through the scope, with the same arguments as before.